The phone-number screen used by the recycle order form accepts any verification code. Tapping "send code" never asks the server to send one, and tapping confirm closes the screen with the typed number whatever code was entered. A user can therefore put an unverified phone number on an order. The screen should ask the server to text a code to the entered number. It should accept the number only when the server confirms the code matches, stay open on a wrong code, and then pass the verified number back so it shows on the order form.

Today `OperationRunner` is a stub. `handleMessage`, which the phone screen uses to request a code, has an empty body. `runWithCallback` calls `onComplete` at once on the caller's thread if a callback is given. So `VerifyPhoneNumberInputActivity` finishes with the number on any confirm. The existing test relies on that: it types "1234" and expects the activity to finish with the number. The fix belongs in the runner, not the activity, because the activity already routes send and confirm through it. Both calls should go through `VerifyPhoneManager`: `sendVerifyCode` with the phone for `handleMessage`, and `checkVerifyCode` with phone and code for `runWithCallback`. `onComplete` should fire only when the response is non-null and its ret is 0 or -4008. Any other result leaves the screen open.

The callback is now asynchronous, so the `CompletionCallback` and `OperationRunner` doc comments must change. They should say `onComplete` runs once, on the main thread, only when the server accepts the code. I still need to check that `VerifyPhoneManager` really delivers its result on the main thread before I rely on that wording. A null response, or one with any other ret, must not call `onComplete`. The send request ignores its response for now.

The old combined test has to split. The name half stays as it is. The phone half becomes an end-to-end test: log in a user, give the account a phone, open `AHSViaPostInfoActivity`, click `phoneLayout`, and start the phone screen from the intent it launched. After "send", the test waits for a `verify_codes` entry for the user and reads the real code. It first enters a code guaranteed to differ, waits about a second, and asserts the screen has not finished. It then enters the real code, waits for it to finish, and feeds the result back to the form. Finally it asserts that `phoneNumberTextView` shows the number.